When several parts of the app check permissions close together, each one that finds a permission missing opens its own permission request, so the user gets a stack of duplicate prompts. Only one request should be open at a time; later checks should wait until it is answered.

Right now the permission-checking method in PermissionUtils collects the permissions that are not granted. Whenever that list is non-empty, it starts RequestActivity in a new task with them as an extra. Nothing tracks whether a request is already on screen. Several widgets or a rebuilt layout checking at once therefore open one activity each, and the prompts pile up. I could have tried an activity launch mode to fold the intents together, but that still delivers each intent and is harder to reason about. A per-caller flag would not help either, because the duplicates come from different callers. A single static flag suits better: set it when I start the activity, skip starting while it is set, and clear it in onRequestPermissionsResult just before finish(). The javadoc also gets a note that nothing starts while a request is open.

One edge case needs a look. If RequestActivity can end without reaching onRequestPermissionsResult, for example when it is destroyed early, the flag stays set and blocks later requests until the process restarts. The flag is also not synchronized, so this assumes the calls come from the main thread. A test should pin down three things. A second check while a request is open starts nothing. A check after the result arrives starts a request again. When every permission is granted, nothing is started.